When a data query returns no result, the report still pages through the dataset cached by an earlier query, so users see stale rows that do not match the current filters. An empty query should produce empty data, not leftover results from before.

In getMeta, the page cache key "ResultCacheId" is only written when DataQueryMutilHelper.query returns a non-null resultSet. The existing comment admits that a null result leaves ResultCacheId holding whatever it held before. getData probably pages from whatever id that key points at, so a query that comes back empty silently serves the previous query's rows. The same stale id would survive if an exception is thrown before caching.

The simplest fix is to remove "ResultCacheId" from the page cache at the very start of getMeta, before the parameters are read or the query runs. That way every path that does not reach the caching step leaves the key empty. I prefer this to adding an else branch after the null check, because an else would not cover a failure in getEmrDataQueryParam, in query, or during caching. I also update the comment to say the id now stays empty. A test should run one query that returns data, then one that returns null, and assert that the key is absent and getData yields no rows.